The friend module's HTTP client is named ChatApiService2. The trailing "2" gives no hint of what it serves, and the name is easy to confuse with other chat services. It should get a name that says it is the friend/chat API client, and every call site should follow. Request behaviour must not change.

Right now CustomInviteFriendListFragment imports ChatApiService2 and calls getApi().getUsersByFriendModuleTag with the uid and tag code. The request is added to mCompositeSubscription, so its lifetime is tied to the fragment. Other callers in the friend code use the same class: AddFriendsViewModel, GroupOnlineRepository, GroupInfoDialogFragment, the Kotlin MessageListViewModel, and SelectFriendListActivity, which goes through getInstance() rather than getApi(). I'm renaming the class to FriendChatApiClient and keeping its members. I'm not wrapping it or leaving an alias, because two names for one client is what caused the confusion in the first place.

This is purely a rename. Arguments, scheduler composition and callbacks all stay as they are. Both getApi() and getInstance() have to keep working after the rename. Some call sites may use the class without importing it, for example from the same package, so I still need to search the project for any remaining references. The main check is that everything compiles. A simple test could confirm that the tag-list request still reaches the same endpoint.